The audio player activity has several statements whose results are thrown away. It calls a check on the track URI after opening the track info dialog, queries whether a stream is live before showing a context dialog, and reads two intent extras ("fromNotification" and the player type in the state-changed broadcast) without keeping the values. Please clean these out so the code says only what it does, without changing behaviour.

There are four dead statements in the activity. In the track click handler, `differsFromLastBadHtml(item.uri)` runs after `showDialog(2)`, and its return value is discarded. In the context-menu branch, `audioItem.streamType.isLive()` is evaluated and ignored before `trackInfoItem` is assigned and `showDialog(3)` runs. In intent setup, `intent.getBooleanExtra("fromNotification", false)` is read and never stored. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and dropped before the state string goes through `PlaybackState.valueOf`. The intent getters have no side effects. `isLive()` is probably a plain query too. The one that needs a look is `differsFromLastBadHtml`: if it updates some "last bad HTML" field, deleting the call would change later comparisons. I'll check its body before dropping it. If it only compares, the call is pure waste.

I'm deleting these statements, not wiring the values into logic, because nothing here says what they should drive, and guessing would add behaviour. Nothing else needs to change. A test should confirm that clicking a track still opens dialog 2, that the context action still opens dialog 3 with the right `trackInfoItem`, and that a STATE_CHANGED broadcast with or without a player type still switches on the parsed state.